The real-name info screen calls two helpers through opaque names, o_2.d().f() and g_2.a(...), which say nothing about what they do. One shows a loading toast while the profile is refetched. The other masks the bank card number. Rename these helpers and their methods so the screen's code explains itself, without changing behaviour.

RealNameInfoActivity calls o_2.d().f() at the start of loadSelfInfo. It calls g_2.a(user.bankCard) when it builds the 银行卡号 item. Their Javadoc says what they actually do. o_2 is a singleton whose f() shows a "加载中…" toast. g_2.a hides all but the last four digits of a card number and returns the input unchanged if it is null or four characters or shorter. I'm renaming the classes to LoadingToast and CardNumberMask, with getInstance(), show() and mask(). The singleton stays as it is, because the call site already uses the instance, so only names change.

Here I only need to update the two imports and the two call sites. I still have to look for other callers of o_2 and g_2 elsewhere in the project, because each would break at compile time. A test should check that mask() keeps the null and short-input passthrough and hides everything except the last four digits. It should also check that show() still raises the same toast text.